ProductBlockMessageSender and the other one-argument callbacks are typed against the project's own Transformer5 and return UnitValue. Callers that expect a standard Kotlin one-argument function returning Unit cannot take them. They should plug in directly as ordinary Kotlin lambdas, with no adapters.

Today ProductBlockMessageSender implements Transformer5<ProductBlockCommand, UnitValue>. Its invoke forwards the command to sendMessage, which hands it to the CompanyReviewTYPPresenter as a viewed-products ProductBlockMessage, and then returns UnitValue.INSTANCE. The same pattern repeats across many sibling callbacks: ActionDispatcher4, ActionEmitter, the nav-options configurators and the FunctionReference-based dispatchers. Because of that, none of them is a kotlin.jvm.functions.Function1, and Kotlin consumers expecting a (T) -> Unit would need wrapping. I could adapt at each call site, but that multiplies glue code. It is cleaner to have each class implement Function1 directly and return Unit.INSTANCE.

Here I switch the interface to Function1<ProductBlockCommand, Unit> and the return to Unit.INSTANCE, and I leave the sendMessage behavior untouched. Siblings that still override transform, such as ActionDispatcher7 and ProductFeedIntentAcceptor, must rename it to invoke. The remaining Transformer5 and UnitValue usages still need a look. A test should check that invoke delivers the message to the presenter and returns Unit.INSTANCE.